In the search condition select screen, the helper that sets an edit field's hint in the theme text colour uses opaque local names such as ss1 and fcs1. A reader has to work out what each one holds. The names should say what they are, and the helper's behaviour must not change.

Today setHintWithColor takes a TextView, a hint string and a flag. When the flag is set, it wraps the hint in a SpannableString. It then applies a ForegroundColorSpan in themeTextColor across the whole hint, from 0 to hint.length, with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result as the hint. Otherwise it sets the plain hint. The logic is fine. The trouble is that the names ss1 and fcs1 are numbered abbreviations, so readers cannot tell at once which is the text and which is the span.

I am renaming only the two locals, to themedHint and themeColorSpan. I am not extracting a shared helper or changing the span flags, because that would widen a purely readability-focused edit. The locals are scoped to this block, so nothing else needs to change. Existing behaviour should still hold: a themed hint is coloured across its whole length, and the else branch is untouched. No new test is needed, though any existing check of hint colour should still pass.